Many view lookups across the app, including RecordingActivity's initView, still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). With the generic findViewById signature these casts are redundant. They add noise to long setup blocks and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that matter. I want these lookups written without the needless casts, in activities, adapters and view holders alike. Behaviour must not change: every field still gets the same view of the same type, and the screens must work exactly as before.

In RecordingActivity.initView, each view the recording screen uses is looked up with findViewById and then cast to its declared field type. Examples are pageTV to TextView, the arrow and brush colour views to ImageView, palleteTB and cameraTB to ToggleButton, controlLL and helpLL to LinearLayout, surfaceView to AutoFitTextureView and viewPager to SwipeViewPager. Nearly every lookup in the method carries one of these casts. The same pattern shows up in the other activities and adapters: RecordingCommentActivity, RecordHelpActivity, VideoAdapter's ContentVH, VideoListAdapter, SearchVideoActivity, UploadActivity and PreviewActivity.

The casts exist because findViewById used to return a plain View. Since it became a generic method returning T extends View, the compiler infers T from the assignment target, so the explicit cast repeats what the field's declared type already says. That is why the IDE flags each one as redundant. The fix is to drop the cast and let inference do the work. I could instead suppress the inspection, but that leaves the clutter and hides real redundant-cast warnings elsewhere. A typed view-binding approach would also remove the lookups, but it is a much larger change than this cleanup calls for.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checked cast at the assignment to the concrete field type. A layout that puts the wrong widget under an ID therefore still fails with a ClassCastException in the same place, just without the source-level cast. Null results behave the same as well. VideoAdapter already relies on findViewById returning null for views the header layout lacks, and removing a cast changes nothing about that.

The edge cases are where inference has no concrete target. In RecordingCommentActivity, findViewById(R.id.textnum) is passed straight into the TextCountWatcher constructor. Dropping the cast there works only if that parameter is declared as a TextView, which I still need to confirm. If TextCountWatcher had overloads or took a plain View, inference would pick a different type or fail to resolve, and I would keep the cast. The same caution applies to any lookup used in string concatenation, assigned to Object, or passed to an overloaded method. Calls that are chained directly, such as findViewById(R.id.comment_ok).setOnClickListener, never had casts and stay as they are. Locals such as ViewPager viewPager in RecordHelpActivity and TextView headerTitleTV in PreviewActivity infer from their declared type just like fields do.

Beyond the files I am touching, there are probably more activities and fragments with the same pattern, and I want to sweep them all so the codebase is consistent. That includes itemView.findViewById and view.findViewById inside adapters and view holders, which have the same generic signature. I also need to check that the project's compile SDK is new enough for the generic findViewById. If it were not, dropping the casts would not compile, so a clean build is the real gate. Fields declared as a supertype, such as ViewGroup for mEmptyLayout or itemLayout, still infer correctly.

Since nothing should change in behaviour, the main check is that the project compiles and the redundant-cast lint warnings are gone. A quick manual pass through the recording screen should confirm that all views still wire up: page counter, arrows, palette, brush colours and strokes, camera toggle, comment box, help overlay. The same goes for the search, upload, preview and video list screens. Any instrumentation test that launches RecordingActivity should keep passing unchanged, which shows each lookup still yields a view of the expected type.